The post card's long-press "superlike" borrows its vibration calls from a class that binds sub-review views, an odd dependency for a plain haptic effect. Separately, the check that decides whether to use the reduced UI on blocked Asus devices reads a general low-end-device config value rather than the Asus-specific switch. The vibration should come from a dedicated helper with the same feel, and the reduced UI should follow the Asus switch.

Right now the long-click handler in BasePostViewHolder starts the SuperlikeOverlay and calls SubReviewBinder.vibrate with the pattern {550, 20} and a second argument of 0. That second argument is probably a repeat index, which would explain why the comment says the vibration keeps running until the touch listener sees ACTION_UP or ACTION_CANCEL. That listener then calls SubReviewBinder.cancelVibrate. Routing haptics through a view-binding class couples unrelated code, so I'll call a small vibration utility from the utils package instead, with vibratePattern and cancel, and keep the exact same pattern and repeat argument so the effect feels identical.

The start and the cancel have to move together. If only one moved and the two helpers did not share vibrator state, a repeating pattern could outlive the press. The long click still returns true, so no ordinary click follows on release, and the stat event stays as it is.

isLowAsusUI currently returns true when DeviceCheckKt.isBlockedDevice() is true and ConfigDataManager.isLowEndDevice() is true, or when DebugOptionsActivity.isForceLowSystem is set. The config half is the wrong switch. It should be isLowAsusEnable, matching the method's purpose. Other callers across the app are moving to the renamed ConfigDataManager accessors at the same time, so this file has to use the new names to keep compiling. The unused SubReviewBinder import goes.

A test should check that isLowAsusUI is true only with a blocked device plus the Asus flag, or with the debug override. It should also check that a long press starts the repeating vibration and that both ACTION_UP and ACTION_CANCEL stop it.